The banner test for a sticky end banner only covers the case where the scroll content layout sits directly in the activity. In real layouts it sits inside a ScrollView below other content. The test should cover that placement, so the banner is confirmed to appear after the existing content.

Right now the test places an ApricotScrollContentLayout straight into the activity after activating the "scroll" section. It then waits for the banner container at child index 0 to get children. That never runs the realistic case where the scroll content already holds a view and lives inside a ScrollView. There the banner should be appended below the existing content rather than taking the first slot. Also, the item placed earlier in the test stays attached. If I leave it, the end banner could be claimed by the item instead of by the scroll content.

So I detach the item from its parent first, so the scroll content is the only candidate. Then I build the scroll content as a vertical LinearLayout with a 100×100 placeholder view as its first child. I wrap it in a ScrollView that goes through place. The assertion then waits for child index 1 to be filled, which pins down that the banner goes after the existing content.